The notebook and invoicing filter tests each keep a private copy of the same two steps. One taps the dashboard's filter icon and builds the filter screen that it starts. The other hands the filter screen's result back to the dashboard. The copies are nearly identical and are already drifting: one has a comment and the other doesn't, and their parameter types differ. I want these steps to live in one place with the other shared filter-test steps, so the two suites stay consistent.

Both suites do the same thing today. They tap the toolbar menu item's actionView through AppSession.click. They read shadowOf(dashboard).nextStartedActivityForResult.intent and assert that its component class name matches the reified filter activity type. Then they build that activity with Robolectric.buildActivity(...).setup(). The return step asserts that the filter isFinishing and calls receiveResult with the shadow's resultCode and resultIntent. The only real difference between the suites is which menu item id they look up: action_notebook_filter or action_invoicing_filter. CalendarPick already holds the shared date-picking step, so it is the natural home for these two.

I am making openFilter take the dashboard as a plain Activity plus the filter icon View, instead of looking up a menu id itself. Each dashboard type exposes its own toolbar and its own id, so the caller resolves the icon. It stays inline and reified so the class-name assertion and the build still know the target type. returnResult takes a plain Activity for the dashboard, which matches what the notebook version already did. Each suite keeps a thin private openFilter that only supplies its icon, so the call sites stay unchanged. The returnResult calls switch to CalendarPick.returnResult. CalendarPick's header comment needs updating to describe the new steps, and the imports it needs are Activity, Intent, assertEquals, Robolectric and shadowOf. This adds no behaviour, so the existing filter tests passing as before is the check.